The sound player has three slot and loading bugs. It always creates exactly 8 slots and ignores the requested count. Releasing any slot releases slot 0 instead. A WAV that fails as audio/x-wav never loads on the retry as audio/wav. All three should behave as callers expect.

`init(maxSlots)` ignores its argument and always allocates `new SoundPlayer[8]`. A caller asking for more slots gets an out-of-bounds error on higher indices, and one asking for fewer silently gets 8. `release(slot)` reads `players[0]`, so it releases the wrong player, or nothing at all, and leaves the real one holding resources. Both fixes are simply to use the parameter. The WAV fallback retries `Manager.createPlayer` with the same `is` after the first attempt has probably already read from it or consumed it. The stream is not reliably rewindable, so the fix is to open a fresh stream from `file` through `getResourceAsStream` for the audio/wav attempt.

Two things still need checking. The first is whether the original stream needs closing after the failed attempt. The second is what happens if the resource can't be reopened. Tests should cover three cases. `init(n)` should allow indices up to n-1. `release(k)` should clear slot k and leave slot 0 alone. A WAV rejected as x-wav should still load as wav.